The price-variation field and its step buttons misbehave. Typing a whole number such as "3" and pressing a step button resets the field to 0.00 instead of stepping from 3. Invalid text typed into the field throws again instead of falling back to a valid value. Holding the increase button does not auto-repeat. The field should always step from what is typed, recover to a valid value, and keep stepping while a button is held.

The validation catch block for NumberFormatException calls Double.parseDouble(inputText) again on the same text that just failed. That second call throws the same exception from inside the handler, so the clamp and setText after it never run. I am giving value a fixed starting value of 0.05 there instead. That matches the lower clamp bound, so bad input settles at 0.05. Both step runnables only parse inputValue when it contains ".". Integer text skips parsing, orderMoney stays 0, and "0.00" is written back. Checking !inputValue.isEmpty() lets "3" parse as 3.0 and go through the same ×100 snapping. Empty input still yields 0.00, and text that cannot be parsed still lands in the existing catch.

The increase runnable on repeatHandler1 formats and sets the text but never reschedules itself, so a long press steps only once. I am posting it again with a 100 ms delay after setText. The decrease runnable probably already reschedules, but I still need to check that. If parsing fails, the repost is skipped and the repeat stops, which is sensible. Tests should pin down integer stepping in both directions, recovery to 0.05 from bad typed text, the 10.0 cap, and repeated steps while the button is held.